The selection list adapter still imports TransformBuilder, RoundedCornersTransform and throttledClicks from their old packages. Those classes have been moved elsewhere in the project, so this file no longer resolves those imports. It needs to compile again and keep the same image rounding and click throttling.

This adapter uses ImageLoader with a TransformBuilder, CenterCropTransform and RoundedCornersTransform to load item images. It also uses the throttledClicks extension on item views. TransformBuilder and RoundedCornersTransform have probably moved out of the app.image.loader packages: TransformBuilder now lives under app.imaging.loader.request, and RoundedCornersTransform under app.imaging.loader.resource.bitmap.transform. throttledClicks is now found in app.permission.fragment. The old import paths no longer resolve. The fix is to point the imports at the new locations. I should not add local copies or typealiases. The call sites stay untouched, assuming the signatures are the same.

CenterCropTransform and ImageLoader keep their app.image.loader paths, so I leave them alone. I still need to check that the moved TransformBuilder accepts the old-package CenterCropTransform, because mixing packages could break type compatibility. Other files that import the same symbols probably need the same update. A build plus a quick check that the images are still cropped, rounded and throttled on click is enough verification.